The message reader in this class is hard to follow because its names do not match what the code does. An address built from the configured version and suffix is called a "key". A flag that only decides whether a missing sender gets filled in is named after address books. The checks on the sender's personal name and address are called "title" and "owner". The method that reads a recipient header is called "entries", and the comment on getLabel does not say what the method returns. The names and that comment should describe the real behaviour, and nothing the reader does should change.

Right now the reader parses a string from buildKey into an EmailAddress called primaryKey. It also reads isAddressesEnabled into useAddressBooks. After the header loop and readEmbeddedEntries, if that flag is set and either hasEmptyTitle or hasEmptyOwner is true, it calls record.setPrimary(primaryKey). In the other branch it sets the same value unconditionally. So the value is plainly a default sender address, and the flag only controls whether a missing sender is filled in. hasEmptyTitle actually tests getPrimary().getPersonal() and hasEmptyOwner tests getPrimary().getAddress(), so "title" and "owner" point readers at the wrong fields. That is especially confusing because record.setTitle is called a few lines earlier for something unrelated.

I want to rename these by what they hold rather than add comments around misleading names. primaryKey becomes defaultSender and buildKey becomes defaultSenderText. The local StringBuffer inside that method stops being called key. useAddressBooks becomes fillMissingSender, and the two predicates become hasNoSenderName and hasNoSenderAddress. parseEntries is only reached from the header branch whose argument is passed through extractValue, and it starts by adding the parsed address via record.addPhone. I'll call it parseRecipients, since that matches its role better than the generic name. I'm leaving addPhone alone: it belongs to the record type, and renaming it would spread the change beyond this class. The getLabel doc should say it returns the current line followed by the line separator and reads the next line. I still need to check that against the method body before committing the wording.

This must stay a pure rename. The conditions, the string assembly order, the decode calls and their arguments, and both setPrimary paths stay exactly as they are. The predicates keep the same getter calls and comparisons, so their truth values are unchanged. All of the renamed members are private or local, so no caller outside this class should be affected. The only call site for parseEntries is inside the header loop, and it gets updated alongside.

Since behaviour must not move, the useful tests pin down existing outcomes. One reads a message whose sender lacks a personal name with the config flag enabled and confirms the primary becomes the default sender. A second does the same with the flag disabled and confirms the primary is left as parsed. A third feeds a recipient header and checks that the parsed address still lands in the record as before. A clean compile and the existing tests passing unchanged are the main evidence.